When a preference delegate is created with initializeIfNecessary set, the default value never gets persisted for a fresh key; it only rewrites values that are already stored. The default should be written once, when the key is absent, so that later reads find a stored value.

Right now the delegate builds a read function that falls back to snapshotRead when the SharedPreferences lack the key. Then, when initializeIfNecessary is true, it writes back the current value, but only if contains(key) is already true. That writes an existing stored value over itself, which does nothing useful. Meanwhile, a missing key is never initialized, which is exactly the case the flag exists for. The condition is simply inverted. I am negating the contains check rather than dropping the check, because an unconditional write would be a wasted write on every construction. The comment gets fixed to say the same thing.

The write itself stays as it is. It reads through prefDelegate.b, which for a missing key yields snapshotRead's default, and passes that to prefDelegate.a. delegates[0] is used only as the property argument. A test should check three things. With the flag set and the key absent, the key is present afterward and holds the default. With the key already set, the stored value is left unchanged. With the flag off, nothing is written.